The hotspot code and its tests use bare numbers for Android API levels (22, 23, 26, 35) and a bare 0 for the shared-preferences mode. A comment even has to explain that mode 0 means app-private. A reader has to know or look up what each number stands for, and the tests do not read like the version checks they exercise. Replace these magic numbers with the platform's named constants throughout, so the version gates and the preferences mode explain themselves. Behaviour must stay exactly the same.

Right now MainActivity branches on Build.VERSION.SDK_INT against literal 23 and 26. These gate the write-settings permission flow, the API 23–25 start path and the tethering-settings path from 26 up. WifiApController opens its preferences with mode 0, and a comment is there only to say that 0 means private. The activity test mirrors all of this. It calls runningSdk with 22, 23 and 35, and it opens the same preferences file with 0. Nothing is broken. The cost is readability, and the chance that someone misreads a boundary.

I map each literal to its Build.VERSION_CODES name: 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 35 is VANILLA_ICE_CREAM. Mode 0 becomes Context.MODE_PRIVATE, whose value is 0, so the comment in WifiApController can go. I keep every comparison operator as it is: >= M, < O, >= O. That way the ranges stay identical. The test's runningSdk helper still takes an int, so it needs no change; only the call sites do. I should check that VANILLA_ICE_CREAM exists in the compile SDK the project builds against. The @After reset uses it, and it probably compiles as long as the SDK is 35 or newer.

No new test is needed, because behaviour does not change. The existing tests already pin down the split: below 23 the switch starts the hotspot with the stored configuration, at 23 it refuses without write-settings permission, and the after-hook restores the default level. Those tests passing unchanged is the check that every renamed boundary still matches.